The view binding classes look up child views through an unclear helper, `g_2.i`, and cast each result by hand. We want them to use the standard view binding lookup instead, so the bindings read and behave like ordinary generated code and stop depending on that helper.

Right now `FragmentDialogBinding.bind` calls `g_2.i(view, id)` for `btnCancel`, `btnOk` and `tv_title`. It casts each result to `TextView` and checks for null before it builds the binding. The same pattern appears in other binding classes, such as the dialog, splash and exo control bindings. I want to swap the helper for `ViewBindings.findChildViewById` from androidx.viewbinding. Its return type is generic and inferred, so the explicit casts go away. I am keeping the nested null checks, the `id` tracking for the missing-view error and the cast of the root to `FrameLayout` as they are.

This only holds if `findChildViewById` matches `g_2.i`: it must return null for a missing id rather than throw. That still needs a check. The viewbinding dependency also has to be on the classpath. Every binding that imports `l5.g_2` changes together, and after that I can look at whether `g_2` has any other callers. A test should inflate the layout, confirm that all three TextViews bind, and confirm that a missing id still produces the error with the right resource name.